The code that builds the "artist, album, year" suffix for a track stores the artist in a variable called `title` and the year in one called `artist`. A comment has to explain this mismatch. The names should say what each value actually holds, so the code reads plainly and is hard to break. The displayed text must stay exactly as it is today.

The current `else` branch reads `item.getArtist()` into `title`, `item.getAlbum()` into `album`, and `item.getYear()` into `artist`. It then derives `hasTitle`, `hasAlbum` and `hasArtist` and appends them in that order inside parentheses, joined by ", ". The output is already artist, album, year, but only because the names are shifted by one. The comment admits this with "held in title, album, artist". Someone editing this later could easily put the real title into the suffix or reorder the fields by mistake. Renaming to `artist`, `album`, `year` and `hasArtist`, `hasAlbum`, `hasYear` aligns each name with its getter. The comment can then drop its caveat. I rename instead of reordering the getters, because reordering would change what is displayed.

The branch structure stays as it is. Parentheses appear only when at least one field is non-empty, and the separator logic is unchanged. The other "listening to" and "now playing" builders probably carry the same kind of shifted naming and should get the same cleanup. A test should pin the suffix for each combination of empty and non-empty artist, album and year. For example, artist "Band" with year "1999" gives " (Band, 1999)", and all three empty gives no parentheses at all.